When the confirm-mix dialog is recreated by the system, for example after a screen rotation, its fields were never filled in by setup, so building the dialog throws an exception and the app crashes. The dialog should close quietly in that case instead of crashing. The other dialogs that are configured the same way should behave the same.

ConfirmMixDialog keeps listener, title, message and flavors in lateinit properties that only setup fills. onCreateDialog inflates dialog_mix and then reads title for the AlertDialog.Builder. onViewCreated reads message to set up the HTML text. When the framework recreates the fragment after a rotation, it uses the no-arg constructor and setup never runs. Reading title then throws UninitializedPropertyAccessException. The setup values are not saved, so the dialog cannot be rebuilt. I could save them to the Bundle, but the listener is a callback and can't go in a Bundle. Closing the dialog is the honest choice.

In onCreateDialog I check ::title.isInitialized. If it is false, I call dismiss() and return super.onCreateDialog(savedInstanceState), because onCreateDialog must still return a Dialog. onViewCreated still runs afterwards, so it needs its own early return when message is not initialized. ChoiceDialog and OptionsDialog get the same check on options, and I correct the doc comments that say an uninitialized field throws. A test should recreate each dialog without setup and check that nothing crashes and the dialog is dismissed.